In `AutomatedCollection.bundleToConnectionInfo`, the local variables that hold values read from the `Bundle` have names that do not describe what the values are. For example, `tusdk_22` lands in a variable called `meteredness`, while the real metered flag comes from `tusdk_38`. A string key is called `locationAreaCode`, while the integer location area code lives elsewhere. Anyone reading or changing this mapping is likely to wire a field wrong. I want each variable named for the `ConnectionSnapshot` field it fills, and the conversion's behaviour must stay exactly the same.

`bundleToConnectionInfo` reads about forty values out of a `Bundle` under opaque keys from `tusdk_8` up to `tusdk_62`. It parks each value in a local variable, then passes them all, in order, to the `ConnectionSnapshot` constructor. The constructor call is purely positional, so the local names have no effect on the result. But they are the only documentation of what each key means, and right now they are wrong in ways that actively mislead. `tusdk_29` is named `basegpsStationId`, `tusdk_23` is `connectionEndTime`, `tusdk_22` is `meteredness`, and `tusdk_20` is `networkTypeString`. Further down, `tusdk_38` is called `mobileChannel`, while `tusdk_26`, which I believe carries the mobile channel, is `horizontalAccuracy`. Several names describe things unrelated to a connection snapshot, such as accuracies, link estimates and a VPN state.

When I line the arguments up against what `ConnectionSnapshot` probably declares, I get a clear set of names. In order after `connectionType`, they are `technology`, `serviceProvider`, `timestamp`, `cellId`, `locationAreaCode`, `bssid`, `ssid`, `dhcpResponseTime`, `authenticationTime`, the mobile country and network codes, `timeZone`, and so on, ending at `preferredNetworkMode`. I still need to open the constructor and confirm each parameter name and type against this list. That way I rename toward the real field meanings rather than guessing from keys.

I'm choosing a pure rename, leaving the key order and the call order exactly as they are. The code could suggest a different fix: reorder the reads so that keys go in numeric order, or change the keys themselves. Either would risk breaking whatever writes these bundles, and it would muddle a readability fix with a behaviour change. So I keep every `getInt`, `getLong` and `getString` call with the same key, the same default values (`0` for `tusdk_8`, `0L` for `tusdk_9`, `tusdk_21` and `tusdk_16`), and the same Java types. Only the identifiers change, and each new name goes in the same argument slot the old one held. Then the constructor receives the identical sequence of values.

A few points need care because of types. `tusdk_23` is read with `getLong`, so `cellId` stays a `long`. `tusdk_25` and `tusdk_24` are strings, so they become `mobileCountryCode` and `mobileNetworkCode` as `String`. The integer location area code is `tusdk_22`. `tusdk_35` and `tusdk_36` are strings for the cell's own country and network codes, and `tusdk_27` is an int for `physicalCellId`. Some new names would clash with old ones, such as `technology`, `locationAreaCode`, `physicalCellId`, `mobileChannel`, `meteredness`, `nrBearer` and `bandwidth`. I have to reassign all of them in one pass, or a half-finished edit will compile while passing the wrong value in a slot.

Nothing else should need to change. Because the rename is local to this method, no caller or serializer is affected. It is still worth checking whether the code that builds these bundles uses equally confusing names, since that would be a natural follow-up.

A test should pin down the mapping itself. It should build a `Bundle` with a distinct value under every key from `tusdk_8` through `tusdk_62`, call `bundleToConnectionInfo`, and assert that each `ConnectionSnapshot` getter returns the value stored under its key. For instance, `getMeteredness` should match `tusdk_38` and the location area code should match `tusdk_22`. It should also check the defaults when the keys are missing. That guards against a future slot mix-up, which is exactly the mistake the old names invited.